The screens that use the pull-to-refresh list talk to it through names that say nothing: a listener type called `a_2` with methods `a` and `b`, completion calls `d()` and `e()`, and an item-click listener reached as `a.b.b_2`. Readers cannot tell which callback is pull-down and which is pull-up, or which call closes which indicator. The search-by-name screen and its sibling list screens should use the library's descriptive refresh, completion and item-click names. Behaviour must not change, and the code should be easier to read and maintain.

In SearchNameActivity, the refresh listener is registered as `PullRefreshBase.a_2<RecyclerView>`. Its `a` method handles pull-down. When the network is up it makes a request. When it is down, it posts `refreshRecyclerview.d()` to the handler 5000 ms later. Its `b` method handles pull-up. With a network it calls `presenter.refresh(false)` and then `e()` at once; without one it posts `e()` after 5000 ms. The item-click listener is `net.anumbrella.pullrefresh.a.b.b_2`. Its `a` opens the detail screen with `resultItems` and the tapped position, and its `b` returns false for long clicks. `onSearchResult` also calls `d()`, both on refresh and when a page comes back empty. Nothing in those names tells a reader what they mean, and the comments carry all of it.

The fix is to move these call sites to the library's descriptive names. The refresh listener becomes `OnRefreshListener`, with `onPullDownRefresh` and `onPullUpToRefresh`. The completion calls become `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Item clicks go through `Adapter.RecyclerAdapter.OnItemClickLitener`, with `onItemClick` and `onItemLongClick`.

I am only renaming. Every branch, the 5000 ms delays, the `presenter.refresh(false)` call, the `setHasMoreData(false)` handling and the `model.code == 0` fallback to `presenter.load()` stay exactly as they are. I could add a thin wrapper in the app that maps readable names onto the cryptic ones. That would leave two vocabularies side by side and hide the real API, so using the library names directly is cleaner.

The interface name `OnItemClickLitener` is misspelled. It has to be written exactly as the library declares it, so I will not correct it here. Correcting it would be a library-side change and would break every caller.

The renames only work if the library exposes these names. That part probably changes alongside this and still needs a look. Because every override carries `@Override`, any method I map wrongly or misspell will fail to compile rather than be silently ignored. The real risk is swapping the two pairs: `d` must become the pull-down completion and `e` the pull-up one, and `a` the pull-down callback and `b` the pull-up one. I can check this against how the existing comments describe each path.

The same pattern appears in VolumeFragment, PostagePagerFragment and NewsFragment, and they need the identical mapping. Some of them have comments that name `refreshRecyclerview.d()`, and those comments should be updated too so they do not point at a name that no longer exists.

Beyond the project compiling, a check should confirm the observable behaviour is unchanged. Pull-down with no network should close its indicator after the delay. Pull-up should close the load-more indicator in both the online and offline branches. Tapping an item should open the detail screen at the right position in the accumulated list, and a long click should still return false. An empty or refreshed result should still end the pull-down indicator.